The three action-handler box classes are named ActionHandlerBox, ActionHandlerBox2 and ActionHandlerBox3. These names say nothing about what each one does. Each class actually backs a separate box type: pull-to-refresh, shake and the hardware button. Anyone reading the box factory, the scene navigator, the action dispatch code or the JGOBox lookup helpers has to work out which number means which behaviour. They should carry names that match their box types, so that code using them reads clearly and the types are harder to mix up. Behaviour must stay the same.

JGOBox has three lookup helpers that find the first child of a given JGOBoxType and cast it with a nullable cast. getPullBox returns ActionHandlerBox?, getShakeBox returns ActionHandlerBox2?, and getHwBtnBox returns ActionHandlerBox3?. The factory maps PULL, SHAKE and HW_BTN to those three classes, and its comment already says they are not interchangeable. The numbered names hide that, so I'm renaming the classes to PullBox, ShakeBox and HardwareButtonBox.

The class names are the only thing I'm changing. The bodies keep their BaseBox parent and their actionHandler array. The lookup logic keeps its early return on empty children, its synchronized firstOrNull and its nullable cast.

I could add typealiases to keep the old names working, but the old names are the confusion I'm trying to remove. Every caller has to be updated instead:
- the factory
- KeyedAction's dispatch casts
- Actions.onPull, onShake and onBack
- SceneNavigator's fields and its set/clear methods
- NoOpBoxFilter.isScrollableWithParent
- the BaseBox doc comment

The ScrollEnabler interface that NoOpBoxFilter overrides also has to take PullBox?. That file and any other references still need a look.

While I'm in JGOBox, I'm also renaming the companion's TAG2 to TAG and updating the webview pause log to use it. Its lookups of JGOBox::class.java.simpleName stay the same.

This is a pure rename, so the main check is that the project compiles. A test should confirm three things:
- BoxFactory still builds the right class for PULL, SHAKE and HW_BTN.
- The get*Box helpers return the first matching child, or null when none exists.
- KeyedAction still routes each type to the matching Actions handler.